The remembered server choice does not come back correctly after a restart. A player picks a server, and on the next launch the menu shows that server as selected, yet the game connects to a different address. This happens whenever the server list is shown in an order other than its natural one. The saved choice and the restored server address need to agree, so players land on the server they last picked.

Two code paths disagree about what the stored value means. When a server is chosen, the code fills GameMidlet.ipsv, port and gameAK from ConfigLoader arrays at serverIndex, then saves ConfigLoader.indexes[serverIndex]. On restore, it loops over ConfigLoader.indexes and compares the saved int with indexes[i]. On a match it sets cursor.serverIndex to indexes[i] but reads the address from ConfigLoader.values[i]. That i is a position in the display order, not a server id. So whenever indexes is not the identity mapping, the address comes from the wrong row.

My fix is to treat the saved value as the real server index into values. The select path will save serverIndex itself. The restore paths will look up values[ConfigLoader.indexes[i]], which matches how ports and keys are already indexed at selection time. The other option is to keep saving indexes[serverIndex] and look the value up by position. I am not doing that, because cursor.serverIndex already holds indexes[i], and the select path treats serverIndex as the index into values. Saving serverIndex does change what the stored number means. I still need to check whether a value saved by the old code could mis-restore through the new lookup. The same restore logic appears twice in this class, and the parallel screens in other files need the identical change. A test should use a non-identity indexes order and check that select-then-restore gives the same ipsv.